Saving a book that is already stored, for example again from a search result that carries no id, should keep the existing row and its id and leave the book's download record in place. At present that record is probably lost when this happens.

As I read it, the book DAO's insert probably resolves a clash on bookUrl by replacing the row. That deletes the old row and inserts a new one with a fresh id. Download records seem tied to the book row, since the one for the deleted book/4 is already gone, so the replace probably wipes the record for book/3 too. I need to check the DAO's conflict strategy and the download record's foreign key before changing anything. Dropping the cascade would fix the symptom but leave the id changing, so I would rather make insert behave as an upsert.

That upsert finds an existing row by bookUrl, updates it in place, and writes the stored id back onto the passed Book. Other code may rely on the old insert-returns-new-row behaviour, so those callers need a look. The test should save a fresh Book with only bookUrl set, then check that its id equals the stored book's id and that getDownloadRecord for that URL is still non-null.